This dispatch class no longer lines up with the rest of the project. It imports WorkManager, media and listener types from package names that other files have already moved away from, such as WorkDatabase, Data, Logger, State, WorkSpec, DownloadedFile and SaverHolder. Its work-progress and constraint-proxy branches build log messages and then throw them away, so nothing is ever logged. The file should build against the same WorkManager and app packages the other files now use, keep the behaviour of every branch, and make the debug and warning messages reach the log with a proper tag.

Right now case 3 takes the UUID and the Data, calls String.format on "Updating progress for %s (%s)" and drops the result, then calls instance.flush(). Inside a transaction on the worker's workDatabase it stores the progress if the WorkSpec is RUNNING, and otherwise formats and drops an "Ignoring setProgressAsync(...)" message before calling warning() with no arguments. The proxy case does the same thing with its "Updating proxies" message. It reads the tag as an int, ConstraintProxyUpdateReceiver.a, which is never used as a log tag. The messages exist but go nowhere, and the types come from packages such as work, workmodel, workfutures and database, which other files have already stopped importing.

The project is moving to the real androidx.work, androidx.appcompat and app packages. The files that change along with this one import SettableFuture, Operation and MenuBuilder from androidx, and the menu classes from menu and app.menu.popup. So I am pointing this file at the same homes: androidx.work.Data, Logger, WorkInfo.State, impl.WorkDatabase, impl.model.WorkProgress and WorkSpec, impl.utils.futures.SettableFuture and impl.utils.PackageManagerHelper, plus app.media and app.statussaver.listeners for the media and saver types. Once that is done the old names have to follow the WorkManager API. Logger.getInstance() becomes Logger.get(), setProgress becomes the DAO's insert, the future's type becomes SettableFuture, and ProxyUtils.setEnabled becomes PackageManagerHelper.setComponentEnabled.

I am not just adding a log call next to the leftover String.format calls. Instead each message goes straight into Logger.debug or Logger.warning along with a tag. Case 3 already has WorkerWrapper.TAG in scope, and the error path already uses it. For the proxy branch I am replacing the int with a String made by Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"). WorkManager tags are strings, so the int field served no purpose. The flush() calls go away because they only stood in for real logging.

The four proxy receivers are currently referenced as the nested classes ConstraintProxy$BatteryNotLowProxy and its three siblings. I am switching them to fields on a ConstraintProxies holder in workutils, cast to Class as before. I still need to confirm that those fields really hold Class objects and that each one maps to the same receiver. Otherwise the enable and disable toggles would hit the wrong component. All four extras still default to false, so a missing extra still disables its proxy. The menu dismissal branch changes its cast from MenuConfig to MenuController. I need to check that MenuController exposes a writable dismissing field and that DispatchWrapper's target really is a MenuController in that role, or the cast will fail at runtime.

The rest of the control flow stays the same. A missing WorkSpec, or one that is finished, still throws the IllegalStateException about setProgressAsync(). When the spec is not RUNNING the future still completes with null after the warning, not with an exception. Any Throwable is still logged and passed to setException, and the finally block still closes the transaction. One thing to watch is that owner must now really be a SettableFuture, or the cast will throw before the transaction is marked successful.

A test for case 3 should pin down three things. A RUNNING spec inserts one WorkProgress for the UUID string and completes the future with null. A spec that is not RUNNING inserts nothing, logs a warning under WorkerWrapper.TAG and still completes with null. A failing DAO makes the future complete exceptionally. For the proxy case, a test should send an intent with a mix of the four flags and check each component's enabled state in the package manager, with absent flags counted as disabled.